The task-preparation activity no longer builds against the reworked HTTP and base-activity layer. The requester has no `sendRequest` method anymore, and the `computeScale` hook it overrides is gone from its base class. The activity should compile again and keep sending its prop-detail request. It should also keep setting the submit-task help icon at the right moment.

Right now, loading prop details sets the headers on `requester` and then calls `requester.sendRequest(this, url, params, handler)`. Other callers in the project are moving to verb-specific calls that take the context first. For example, the unbind task now does `setHeaders` followed by `get(activity, ...)`. So I switch this call to `post` with the same arguments. I'm assuming a POST matches what `sendRequest` did for this endpoint, which probably was a POST; I should confirm that against the props request.

The second break is the override of `computeScale`, which only sets `helpIcon` to `ic_submit_task`. That hook apparently no longer exists in `ActivityTaskItemImageActBase`, and this class needs to override the hook the base actually calls. That hook is `onSavedRecordLoaded`. I still need to check two things. First, that `helpIcon` is already initialised when that hook fires. Second, that the base doesn't expect a super call from overrides. A test should show the help icon with the submit drawable after a saved record loads, and should check that the prop-detail request still reaches `PropDetailResponseHandler`.